The two frame-drawing views, the landscape one and the portrait one, still read each circle's X and Y through an explicit cast to RRX. They also import RRX only for that cast. This adds noise and ties the views to that concrete class at every place where circle positions are read. I want the views to read circle coordinates straight from the frame info's circles list, with no casts and no RRX import. Rendering, clip rects and frame placement must stay exactly as they are.

In DrawViewLandScape there are two places that read circle coordinates. One is the loop that fills arrayOfFloat with X, Y, width and height for each rect. The other builds localRectF2 around circle i2. Both wrap every access as ((RRX) info.getCircles().get(i)).getX() or getY(). The portrait DrawView has the same pattern in its outputArr loop and in the RectF it builds around each circle. The cast only makes sense if getCircles() returns a raw or loosely typed list. The cleanup therefore depends on FrameInfo.getCircles() being typed so that get(i) already gives something with getX() and getY(). I still need to check that signature, and I will adjust it in FrameInfo if it is not yet generic, because otherwise the views will not compile.

I am deleting the casts instead of pulling each circle into a local typed variable. The local variable would keep the RRX dependency and add lines. Once the list element type is right, the cast is pure redundancy. The arithmetic stays the same. Each rect still centers on the circle and spans half the bitmap's width and height on each side, and the matrix mapping and offset that follow do not change. With the casts gone, the RRX import in both views has no other use, so I drop it.

One edge case stays as it is: the loops run to getRects().size() but index into getCircles(). The existing comment warns that the circles list must have at least as many entries. A test should load a frame, then check that the computed coordinate arrays and mapped rects match what the code produced before, in both orientations.